Tests that run the app from its launcher activity to the home screen affect each other. Global keeps its last fetch time and interval in static fields between runs, so a later test starts with an earlier test's state. Each run should start as a fresh process would.

Right now home() only clears FileProvider's static sCache through reflection and then builds QuickSplashActivity and moves on to SliderActivity. Its comment mentions only the FileProvider cache. Global.lastTime and Global.intervalMinutes are static too, so they survive from one Robolectric test to the next in the same JVM. A second test that calls home() probably sees a recent fetch time, and the app may skip or change the fetch that a fresh launch would do. That makes the result depend on test order.

I'll set both fields back inside home(), to an empty string and zero. I assume those are what a new process starts with, but I still need to check Global's declarations. home() is already the place that resets static state, so one helper covers every test. I'm choosing that over per-test teardown, which would be easy to forget. I'll also update the comment to describe the general goal of starting like a new process. A good test calls home() twice in a row and checks that the second run behaves like the first, including the fetch.